Several binding classes refer to resources by bare integer IDs such as 2131296905, 2131231243 and 2131231307 instead of symbolic R references. These literals are unreadable, and they break silently whenever resource IDs are reassigned. The order product list item should refer to its guideline view and its paid and unpaid icons by name, as the other bindings are doing.

At present LayoutJiuOrderProductListItemBindingImpl registers slot 3 in sViewsWithIds under the literal 2131296905. It also picks the icon drawable with literals, 2131231243 when highlighted and 2131231307 otherwise, and loads it through ContextDrawables.getDrawable using the icon view's context. One other binding class, LayoutJiuSummaryListItemBindingImpl, uses the same two drawable numbers in the same flag-true/flag-false way, and it is being switched to R.drawable.ic_paid and R.drawable.ic_unpaid. That fixes the mapping here: 2131231243 is ic_paid and 2131231307 is ic_unpaid. I also map 2131296905 to R.id.guideline. A wrong mapping would compile without complaint but show the wrong icon or lose the view, so each name has to match its number exactly.

I'm keeping this change narrow. Slots 4 and 5 (2131298032, 2131297980) and the color literals 2131099751/2131099730 stay numeric, because I can't yet tie them to names with confidence. Those are a follow-up. I also need to check that R is imported or otherwise resolvable in this file. A test should bind with highlighted true and then false, and check that the icon is ic_paid and ic_unpaid respectively and that slot 3 resolves to the guideline view.